The session manager cannot yet be driven by the new socket-client transport. Once it has been stopped there is no way to run it again, so a stop followed by a start leaves the client dead. Nothing can hand it an already-open websocket. Outside code cannot read its connection state or events. It does not remember the last login, so a close for a duplicate login cannot drop it. It also still points at the old dto, parsing, protocol and routing types. I want it to plug into the transport and to restart cleanly after a disconnect.

Today SessionManager keeps its whole lifecycle to itself. The events flow, state, roster, the stopped flag and observeJob are all private, and so is apiClient. Disconnecting sets stopped and cancels the login timer, but nothing clears stopped again. The manager also never touches a websocket session itself, which means the new connector has nothing to call once a socket opens. Its imports still name app.dto types, parsing.JsonParser, protocol.ServerMessageKind and routing.classifyServerMessage. The rest of the app now uses the Belrenia dto types, app.json.JsonParser, app.messages.MessageKind and AppHelpers.classifyMessage. I import those under the old simple names so the body of the class keeps compiling unchanged.

The new TransportState builds a SessionManager and calls sessionManager.start() before WebSocketConnector(sessionManager).run(). Its isConnected() reads sessionManager.state.connected. So I add a start() that clears stopped and turns autoReconnect back on. I also add handleSession(session) for one open websocket. It returns at once if the manager is stopped. Otherwise it marks the state connected, emits Connected, and launches a LoginTimeoutWatcher on the app scope to report a login still pending 8 s after the open. It then passes every text frame to onTextMessage until the incoming channel ends; other frame kinds are ignored.

The connector and watcher need to read and write state, roster, stopped, observeJob and events, and to use apiClient, so I drop private from those. I could wrap each in narrow accessor methods instead. However, those classes live next to SessionManager and only coordinate with it, so the visibility change is simpler. I am keeping pendingRequest, pendingJob and reconnectJob private. For the duplicate-login case I keep the last request in a credentials field, set in login just before the state update. I also expose the socket listener as bridge so that code reacting to the close, probably the connector, can call reset() on the owner. In TransportState, reset() clears the stored session prefs.

There are edge cases. A start racing a stop could leave stopped set after start cleared it. TransportState avoids this by joining the pending stop job before calling start(). handleSession checks stopped only on entry, so a disconnect during the frame loop depends on the session closing to end the loop. Connected is emitted with emit, which suspends rather than drops once the 128-slot buffer is full. TransportState starts collecting undispatched in its init, so that event is not lost. The watcher is launched on the app scope, not the socket's, so it can outlive the socket; whether it checks for that still needs a look. The readText import is needed for the text frames.

Tests should pin down a few things. After disconnect, start() clears stopped and sets autoReconnect back to true. handleSession on a stopped manager emits nothing and leaves connected false. On a live manager it sets connected, emits Connected once, and forwards only the text frames to onTextMessage, in order. A login stores the request in credentials even when it is a token login, which leaves sessionToken empty until the response arrives.